The live event's list buttons read `liveState` and `replayState` from `LiveEventViewModel`, but these fields are plain aliases of the watchlist and favorites flags, not the state-holder type the screen code expects. Expose them as boolean holders so the screen compiles and stays in sync. The date parser import also needs to point to its current package.

Right now `liveState` and `replayState` in `LiveEventViewModel` are just `isInWatchlist` and `isInFavorites` under other names. The event screen's click handlers need a `t2_2<Boolean>`. For example, the inactive-live click calls `setValue(Boolean.TRUE)` on the state it gets back from the holder. So the fields need that declared type. I'll give them the explicit type `t2_2<Boolean>` and build them with `t2_2.wrap` around the existing flags. That keeps them as views of the same underlying state, rather than new independent holders that could drift from the watchlist and favorites flags.

The detail view model's `menuFlag`/`sheetFlag` and `DetailDescriptionKt`'s watchlist/favorites inits get the same wrapping, so that stays consistent. Separately, `parseLocalDateTime` now lives in the `dates` package, so its import moves there. A test should check that setting the value through `liveState` is reflected in `isInWatchlist`, and likewise for `replayState` and `isInFavorites`. That only holds if `wrap` delegates rather than copies, which I still need to confirm.